Partners can configure a countdown timer for the landing screen, but the landing screen never shows one. When a sale is running and its banner is visible, users should see a countdown to the sale's end beside it, and only if that partner's config turns the timer on. Separately, the landing screen's loyalty account and supplier logos are exposed as untyped values, so every observer has to cast them and mistakes only show up at runtime. Both should carry their real types, and the search screen's loyalty account should match.

The landing view model builds the sales banner data and the loyalty banner data, then passes both to updateDynamicBlock. It has no state for a sale countdown, so nothing a view observes can show one. The partner config is already read in that same block; getMenuSettings and hasInvalidImplementationID take the implementationID. Each partner entry also carries a landingCountdownTimer that nothing reads. The sales use case holds the sale response, and it can decide whether the countdown applies: the timer is enabled, the banner shows, and the sale is running now. That check belongs there because it already has the sale data and a time provider that tests can replace.

I'll add a private mutable countdown LiveData of nullable countdown UI data and a read-only public getter next to salesLiveData. Right after updateDynamicBlock, I'll look up the partner whose implementationID matches and take its landingCountdownTimer. I'll pass that timer, together with whether salesUiData says the banner should show, to salesUseCase.buildCountdown, and assign the result. I pass the banner flag as salesUiData?.shouldShowSalesBanner == true, so a missing sale counts as a hidden banner. The other choice is to compute the countdown in the view from the raw timer and the sale. That would copy the enablement rules and the clock into the UI, so I'm keeping it in the use case and having the view only render what it gets.

There are several edge cases, and all of them should produce null, never stale data. If no partner matches the implementationID, the timer is null. If the partner has no timer, the result is null. If there is no sale, or the banner is hidden, the flag is false and the result is null. If the sale has already ended, the helper's enabled check should give null, using the time provider. Because I assign the value every time the block runs, a later config or sale that turns the countdown off clears it. Ordering matters: the countdown needs salesUiData, so it has to run after the sales data is built.

While I'm here, I'll give proper types to the fields that are still Any?. The loyalty account becomes LoyaltyProfileData?, which matches what GetLoyaltyUseCase.loyaltyProfileData returns. Supplier logos become a List<String>, which is non-null. Whatever getSupplierLogo posts then has to be a list of strings, so I need to check that function and any observers. The search view model exposes its loyalty account the same way, so I'll change it to LoyaltyProfileData? too. Any fragment that observes these probably casts today, and those casts should come out. The landing view probably also needs to observe the new countdown and place it beside the banner.

Tests should check that an enabled timer with a showing banner gives countdown data. They should also check that each of these gives null: a hidden banner, no matching partner, a null timer, and an ended sale under a fixed time provider. Another test should check that re-running the update clears an earlier countdown. Finally, they should check that loyaltyAccount and supplierLogos emit their typed values.